The save handler in the result screen copies every value into a throwaway local string before putting it into the row. Several of those locals reuse the fragment's own field names, so the code has to write ResultFragment.this to reach the fields. It is noisy and easy to misread. I want the save code made shorter and clearer, with exactly the same stored data: the same nine columns, all as text, and a null name still stored as "null".

Right now the click handler opens profitDatabase and builds nine String locals. cName and pName come from appending "" to the names. The rest come from prepending "" to the percentages and prices. Then it puts each local into a ContentValues under the CategoryName, CategoryPer, Province, ProvincePer, SourcePrice, SellPrice, PkgPrice, PrintPrice and DeliveryCharges keys and inserts into productprofit. Five locals (sourcePrice, sellPrice, packagingPrice, printingPrice, deliveryCharges) hide the fields of the same name, which is why their initializers need the ResultFragment.this qualifier. The locals add nothing. I'll do each concatenation inside the put call, so the hiding goes away and the plain names reach the outer fields again. I still need to check that the anonymous listener has no members of its own with those names, because one would capture the bare names instead. I'm keeping the same form of concatenation rather than switching to String.valueOf or typed put overloads. The existing comment says a null name becomes "null" and every column is stored as text, and typed values would change what goes into the table.

No other code needs to change for this. The open, insert, toast and close steps stay as they are. A test should save a result and read back the row. It should check that all nine columns hold the same text as before, including "null" for a missing category or province name, and that the prices match the fragment's fields.